The dev test's step machine can hang or move on too early. Step 6 may go ahead before askEverything has even run on the server. Steps 13 and 14 can get stuck for good if their lookups are still outstanding on the first poll. A query that throws when it is sent leaves the outstanding-answer count raised forever. Each step should wait for both the server work and every answer, then advance once, and never stall.

Case 6 only checks that `pending` is zero. Since askEverything runs on the server, a poll can come before any ask() has raised the count, and the step moves on with no answers. So case 6 also has to wait for `serverDone` or `serverFailure`, the way 13 and 14 already do. Cases 13 and 14 have the opposite bug. They clear `serverDone` before checking `pending`, so if answers are still outstanding they return with the flag already cleared. Every later poll then stops at the first guard and the test hangs. The fix is to clear `serverDone` only after both conditions hold, in all three cases. That also needs the server wrapper to set `serverDone = true` once its try/catch has finished, including after a failure is recorded. I need to check that this fits how the other callers of onServer reset the flag.

In ask(), the count goes up before HistoryStore.active().query is called. If that call throws, the callback never runs and `pending` never drops, so the step waits forever. I want to keep the increment-before-send order so a poll can never read zero while an answer is due. So I'll catch RuntimeException, decrement, and rethrow, which lets the failure show up through the wrapper. A test should cover three things: a slow server task does not let step 6 advance early, late answers in steps 13 and 14 still let them advance, and a throwing query does not leave the count stuck.